In the todo list, the pull-to-refresh and load-more spinners close as soon as the request is sent, not when it finishes. A failed request also leaves the list stale. The worst case is toggling a todo's done checkbox when the server refuses, for example when logged out. The error toast shows, but the checkbox stays ticked. After any request ends, success or failure, the spinners should close and each row should show its real state.

Right now the refresh listener calls mPresenter.getTodoListData(type) and then immediately calls refreshLayout.finishRefresh(). Load-more does the same thing with loadMore and finishLoadMore. The spinner closes before any response arrives. The adapter is notified only in the success path, after the data is added to mTodoList. On an error nothing redraws the list. So a checkbox the user ticked keeps its visual ticked state even though the item's data never changed.

I'll make the listeners only start the request. All the finishing work goes into one private helper that collapses both the refresh and the load-more state and calls notifyDataSetChanged. I'll call it from the data callback, from an override of showErrorMsg that still calls super so the toast appears, and from showNoNetwork. Redrawing on failure is enough to put the checkbox back, because the adapter binds from the unchanged item data. That is probably simpler than undoing the toggle by hand in the adapter. Calling finishRefresh and finishLoadMore when that state isn't active should be harmless. A test should log out, click a row's status checkbox, and then check that the "please log in first" toast appears and the checkbox is unchecked again.